Three problems show up in the inbox, and the same ones in the other folder lists. After a list is rebuilt, a marked message can map to the wrong record, so a move or delete acts on the wrong message. After "move marked messages", the selection lands on the wrong row whenever more than one row was marked. Under MicroEmulator, showing the "Moving..." progress alert fails because the indicator gauge is refused. Each folder should act on the message the user marked, return to a sensible row after a batch move, and show the progress alert without failing.

In the inbox, the method that loads the store builds a new Comparator, enumerates inboxStore sorted by it, and appends each record id to messageIds. It never clears messageIds first. On the first load that does no harm. On every later load the new ids go after the old ones, so messageIds.elementAt(x) no longer matches row x of the list. The mark-and-move path uses exactly that lookup to get the record to copy and then delete. I will clear messageIds right before the enumeration. This is simpler than rebuilding the vector in each caller, because every caller goes through this single load routine. The other folders keep their ids in a vector named messageIds or recordIds and load it the same way, so each of them needs the same clear.

For moveCommand3, the loop leaves indexnum at the last checked row, and the non-zero branch then navigates to indexnum-1. That is only correct when exactly one row was moved. Every marked row above the last one also disappears and shifts the list up. So I will count the moved rows and navigate to indexnum-moved. That subtraction can go negative, so I clamp it to 0 with Math.max. The indexnum == 0 branch still passes 0 as before. The sent list has the same formula and gets the same fix. A test should mark several rows, including the first and the last, move them, and check the selected index afterwards. It should also check that the moved messages are the ones that were marked.

The progress alerts call setIndicator with a new indefinite, continuously running Gauge at each move site. MicroEmulator throws IllegalArgumentException on that call, which aborts the move handler before it reaches setScreen. I do not want to drop the indicator on real devices, so I will put the call in a small static helper on SecSMS. The helper catches the refusal and leaves the Alert without an indicator. Every move site in inbox and sent then calls the helper instead of building a gauge inline, so the workaround lives in one place.

The gauge refusal is probably why the move flow has been hard to exercise in the emulator. Once it is fixed, a test can drive "move marked messages" end to end. The test should confirm that the alert appears, that no exception escapes, and that navigateTo receives the clamped index.